The sheet view screen no longer builds. The song database, the setlist and layout page counts, the page-rotation task and the song's notes filter have had their members renamed elsewhere in the project, but this controller still uses the old names. I want the controller to work against the current APIs with no change in behaviour. It should still remember the last page viewed for each song or setlist entry. It should still clamp the seek bar to the page count and hide pages past the end for non-hosts. It should still rotate pages in the background and show the notes popup.

The controller calls `host.database.saveSongPage` in two places: once when leaving a page and once after a page turn. It reads `pageCount` from the setlist and from `state.layout` in three places: to set the status bar's max progress, to stop rendering when a non-host asks for a page at or beyond the count, and to fall back to the last page (`pageCount - 1`) when `selectPage` fails during sync. It starts `RotatePagesTask` with `start()` and reads `song.notes` for the notes filter. These members have been renamed to `updateSongLastPage`, `totalLength`, `execute()` and `songNotes`, so the file no longer compiles.

The fix is a direct rename at every call site. I'm not adding compatibility shims on the other classes. The rest of the project has already moved to the new names, and keeping old aliases would leave two names for one concept. I'm also leaving the surrounding logic alone: the setlist-versus-song branching for saving the last page, the `>=` bound for hiding the page, and the `- 1` fallback.

The main risk is meaning rather than syntax. The `>=` check and the `totalLength - 1` fallback are only right if `totalLength` is still a count of pages. If it now means something else, such as a zero-based last index or a length in other units, those bounds would be off by one. I need to confirm that in the layout and setlist classes. `updateSongLastPage` also needs a check that it takes the same song and sub-page arguments and persists the same thing. Switching `RotatePagesTask` from `start()` to `execute()` suggests it is now an async-task style class. Whether it still runs off the UI thread, and still dismisses the non-cancelable progress dialog when done, needs a look; otherwise the dialog could hang. The comment about it running on its own thread may need rewording if that has changed.

Tests should cover a few behaviours. The last page is restored after reopening a song and after reopening a setlist entry. The seek bar's maximum equals the number of pages after clamping. A non-host asking for the page at the page-count index renders nothing. A failed sync selection lands on the final page. Rotating pages finishes and closes the dialog. The notes popup opens only when the song's filter is enabled or forced.